Several activities carry noisy, redundant Java. Monetary and weight totals are created by explicitly boxing literals or already-computed doubles, strings are converted before concatenation that would convert them anyway, and HTTP calls go through throwaway request variables, raw request types and casts before executing. None of this changes behaviour, but it hides the real logic, especially around receipt totals and outbound record updates, and brings type warnings with it. The code should be tidied so it reads plainly and warns less. Totals, reset behaviour, request URLs, parameters and callbacks must all stay exactly as they are.

In the outbound storage screen, the running receipt totals totalWeight, totalPrice and totalDepositMoney are Double fields initialised with Double.valueOf(0). clearPrint resets them the same way, and the local price in the receipt map starts the same way. After each addition, totalPrice is rounded through a BigDecimal with setScale(2, ROUND_HALF_UP), and the resulting primitive is wrapped again with Double.valueOf. The update request path is built as "stock_out_records/" + String.valueOf(out_statistic_id).

Every one of these explicit conversions is something the language already does. Assigning 0.0 or a primitive double to a Double field autoboxes to the same value. String concatenation converts out_statistic_id the same way String.valueOf does, so the URL is the same whether the id is a primitive or an object. I'll write the literals as 0.0 and drop the wrappers. I'm keeping the fields as Double rather than switching to primitive double, because other code probably reads them as objects, and that change would be larger than a cleanup calls for. The BigDecimal rounding stays as it is, because it is the actual behaviour the comment describes.

The same idea runs through the neighbouring activities. Requests are stored in raw PostRequest or GetRequest locals, or cast to GetRequest, only to call execute on the next line. Chaining execute directly onto the builder removes the raw types, their unchecked warnings and the now-unused imports. The cast in SelectBoxesActivity is probably unneeded because the builder already returns the concrete request type, but I should confirm that it compiles. A redundant local for the unit price in the transfer screen goes too.

A test should pin down that receipt totals come out identical after several outbounds, including the two-decimal rounding of totalPrice. It should check that clearPrint leaves all three totals at zero, that the deposit total still accumulates per box, and that the PUT URL for an out_statistic_id is unchanged. For the HTTP call sites, it is enough to check that the same endpoints, params and headers are sent and that the callbacks still fire.